The upgrade and area-data sources return streams under the opaque type `h.a.f_2`, chained with single-letter operators like `u` and `i`. This makes the code hard to read and to maintain. It should use the standard RxJava `Observable` type and named operators, with the same behaviour.

Right now `fetchUpgradeInfo` calls `checkUpgrade` with platform "android", the package name and the version name. It converts the result with `.u(new ApiResponseTransformer<>())`, then uses `.i` to call `setCheckType(1)` on each item. `fetchVersionInfo` calls `getAreaData(version, "0")` and applies the same transformer. From how they are used, `u` is probably a map and `i` a per-item side effect, but the single-letter names give no certainty. I could wrap `f_2` in a helper, but that would keep the unclear type alive. Moving directly to `io.reactivex.Observable`, with `map` and `doOnNext`, keeps the logic the same and says what each step does.

This file can't change alone. The `UpgradeDataSource` interface has to declare `Observable` return types. `ApiService` has to return `Observable<ApiResponse<...>>` from `checkUpgrade` and `getAreaData`. The presenter that chains `fetchVersionInfo` into `fetchUpgrade` also needs rewriting, including its error fallback to an empty `AppPackageInfo`. Other data sources that use `f_2` should move at the same time. A test should check that every emitted `AppPackageInfo` has check type 1, and that `getAreaData` is still called with "0" as the second argument.